Several shared helpers have names that say nothing about what they do. The app's update checker is called a "multi-type holder", the helper that wipes local sync state is an oddly named class sitting under the Sentry package, and the session holder exposes fields like "fourth" and "sixth". Give these classes descriptive names and packages so the settings, login and logout code reads clearly. Nothing should behave differently.

In the developer settings listener, toggling the update option builds a `MultiTypeHolder` into `UpdateChecker.checker` only if none exists, then calls `checkForUpdates`. The default branch always replaces the shared checker with a new one and returns true. Option 4 calls `Q2_2.f` on the activity, starts `SyncWorker`, and returns false. `Q2_2` lives in `io.sentry` although it manages our sync state, and it is unclear why this call site uses `f` when `LoginActivity`, `LogoutTask` and `DialogClickHandler` all call `clearSyncState`. Before pointing this call at the renamed `clearSyncState`, I need to confirm that `f` does the same thing. If it differs, this becomes a behaviour change rather than a rename.

I am renaming rather than adding thin wrapper classes next to the old ones. Wrappers would leave two names for one thing, and the old names are the problem. The rename has to reach every user: `SettingsClickListener.onStateChanged` and its creation path, `BaseContextViewModel`'s field, `AppUpdateHolder.instance`, and the session type and its fields in `LoginActivity` and `DialogClickHandler`. The view model field is still called `billingClient`, which needs a separate look. Apart from the one `f` call site, the same calls happen in the same order and the return values (true for the default branch, false for option 4) stay as they are. A test should check that option 4 clears sync state and starts the worker, that the toggle creates a checker only when none exists and reuses it otherwise, and that the default branch always installs a fresh checker.